Blood particles shrink much faster than intended over their lifetime, and anger particles do too. Each particle should shrink smoothly and linearly from its starting size to nothing over its lifetime, so that bursts look right and fade out evenly.

Each tick, BloodParticle calls method_3087 with 1 minus field_3866 over method_3082(). That ratio is meant to fall from 1 to 0 across the lifetime. method_3087 probably scales the current field_17867 rather than setting it, so every tick multiplies the already shrunken size again. The shrink compounds and the particle nearly vanishes long before its lifetime ends. AngerParticle has the same call and the same problem.

To fix it, I record field_17867 as baseSize in the constructor, right after super, and each tick I assign field_17867 as baseSize times the ratio. I'm not keeping the scaling call with an adjusted factor, because undoing compounding that way is fragile. One side effect still needs a look: method_3087 may also resize the bounding box, and assigning the field directly skips that. The other particle classes that shrink the same way need the same treatment. A test should check that the size equals baseSize at age 0, is half of it at half the lifetime, and reaches 0 at the end.